The program details destination still uses the old destination API. It overrides `name` and `buildNavArgs`, and its content is written against `DependencyScope`/`BuilderScope` with `safeArgs` and `navigator`. The other destinations are moving to the compose-destinations API, so this one no longer matches the shared `NavDestination` contract. It also gives callers no typed way to build a navigation target from a `ProgramData`. Bring it in line with the other destinations and let callers navigate to it by passing a `ProgramData`.

Right now `ProgramDetailsDestination` declares the route "program_details_screen/{programData}" and overrides `name` with the base path. It reads its argument in `buildNavArgs`, which throws if the bundle or key is missing. Its `Content` runs on `DependencyScope<NavArgs>`, takes `safeArgs.programData` and passes `navigator` to `ProgramScreen`. The neighbouring destinations (registration info, phone number, scanned data, password) are being moved to the compose-destinations names: `baseRoute`, `argsFrom`, `DestinationScope` with `navArgs` and `destinationsNavigator`, and `DependenciesContainerBuilder` for the builder lambda. This object probably stops matching the shared interface if it keeps the old names, so it has to be renamed the same way.

I keep the argument-reading body as it is and only rename the method to `argsFrom`. I also update the KDoc so it points at the right method, since the placeholder, the `navArgument` name and the bundle key all still have to be "programData". There is no navigation helper for this screen today. `RegistrationInfoDestination` already has an `invoke` operator that returns a `Direction` built from `baseRoute` plus the serialized value, so I add a matching `invoke(programData)` that uses `ProgramDataNavType.serializeValue`. Callers then don't build route strings by hand, and any escaping needed for the serialized value is left to the NavType.

Call sites that navigate to program details should probably switch to `ProgramDetailsDestination(data)`; I still need to check them. A test should confirm that a `Direction` built by `invoke` resolves to this route and that `argsFrom` gives back an equal `ProgramData`. It should also confirm that a missing argument still throws rather than handing the screen a null.